The fragment injectors, starting with the one for IxteTroFragment, still refer to the app-level component, the null-check helper and the injector interface they implement through unclear names such as core.CoreComponent, r30.j_2 and p30.c_2. They also read the view-model factory from a field called appViewModelFactory. These references need to match the component and the standard Dagger types the rest of the app uses, so the injectors build against them and a reader can tell what each cast and check depends on. Injection behaviour must stay exactly the same.

Right now inject casts its argument to IxteTroFragment. It takes the navigator from the activity component's navigatorProvider and the view-model factory from component.appViewModelFactory, and it creates a new PaginationHelper and AdStateManager for each fragment. It then casts component.appComponent to CoreComponent to get the FirebaseConfigValuesProvider and KilkayaTracking, passing each through r30.j_2.checkNotNullFromComponent before assigning it. The override comment points at p30.c_2. None of these names says what they really are. Each one stands for a Dagger type: the generated app component, dagger.internal.Preconditions and dagger.android.AndroidInjector.

I'm going to rename them and leave the logic alone. The appComponent field stays an Object, and I cast it to DaggerAppComponent. I considered giving that field a real type so the casts go away. That would mean changing AppComponent and every sibling injector at the same time, so I'll keep the casts for now. Because they stay, a wrong runtime type still fails with ClassCastException, as it does today. A null return still fails inside checkNotNullFromComponent before the field is assigned. The factory read becomes viewModelFactoryProvider.get(). AppComponent probably needs that rename too, and I still need to check it.

The same renames apply to MyViewSelectorFragmentInjector, LeserReporterUploadFragmentInjector and StoryCommentsFragmentInjector, plus any other injector that imports core.CoreComponent. I'll search for all remaining uses so nothing keeps referring to the old names. A test should inject an IxteTroFragment and check that navigator, viewModelFactory, config and kilkayaTracking are all set. It should also confirm that two fragments get different PaginationHelper and AdStateManager instances, and that passing any other object to inject throws ClassCastException.